When a user whose memorizewords home has already kept his lexicon book opens the word-book list from the Malai Mine tab and switches books, the app throws. Switching should work cleanly, and each part should keep reading its own current book.

The memorizewords part stores the book being learnt in mmkv under the key held by CURRENT_BOOK, and that key's value is just "CURRENT_BOOK". The word-book part probably writes its own current book under that same generic name, in a different shape. Once the Mine-tab switch saves there, the memorizewords side decodes something it cannot read, and the reverse can also happen. I am giving this part its own namespaced key, "MW_CURRENT_BOOK", rather than changing the other part's storage or trying to tell the two formats apart when decoding. That keeps the fix in one constant, and every reader of currentBook follows it.

I do not migrate the old value, since it may already hold the other part's data. Users who upgrade therefore start without a current book. BookActivity blocks going back until a book is chosen, so it now also has to allow leaving when the opening list passed ids. A test should keep the home book, switch books in the Mine tab, and assert that nothing is thrown, the list reorders, and login and token survive.